The quick-start carpooler bottom sheet no longer matches the view model and UI types it calls into. Their parameter and property names have been renamed, and QuickStartViewModel is internal. The dialog's calls and visibility need to line up again so the module compiles.

QuickStartDialog is public, yet it takes a QuickStartViewModel, which is declared internal. A public class can't expose an internal type through its constructor, so the dialog has to become internal too. The primary and secondary click handlers call removeMyCarpooler and blockMyCarpooler with named arguments userId and userName. The view model side is being renamed throughout, for example UserEdition now takes userId and the UI model uses onRemove and editionMode. The removal and block functions probably now take carpoolerId and name, so the named arguments have to follow.

I keep the dialog's own userId and userName fields, because only the call sites need to match. Each handler still calls the view model first and then dismisses, in the same order. Narrowing visibility means any caller outside the module would break, so I should check where the dialog is built. A test should confirm that each button sends the right id and name to the view model and then closes the sheet.